The Teste demo no longer compiles against the reorganized framework. Collision_2, Deformation and Object3D have moved out of the flat fenvotia package, and Object3D's transform accessors and setters were renamed. Teste should be brought in line so it builds again and still sets up the same scene: the same scale, translation and rotation for both objects, with the mouse driving the instrument.

Teste imports Collision_2, Deformation and Object3D from the fenvotia package. They now live in Collision, deformation and fenvotia.object respectively, so those three imports have to change. Environment, Keyboard, ObjDef, ObjRig and TMouse stay in fenvotia. ObjRig and ObjDef now extend fenvotia.object.Object3D. The scene setup also calls getMotionTransform, setScale, setTranslation and setRotation on the objects, and Object3D now exposes getTransformGroup, setScaleTransformGroup, setTranslationTransformGroup and setRotationTransformGroup instead.

I'll rename each call one for one and keep every argument. That means scale 1 and translation 0.30f on each axis for object 0; scale 0.5 and translation (0.20f, 0.20f, 0) for object 1; and a rotation of 0.8 radians about z for object 1. The TMouse still gets object 1's transform group plus myLocale. Aplicacao gets the same treatment, so the two demos stay consistent. I'm not adding compatibility aliases in Object3D, because that would keep two names for the same thing. I still need to check that getTransformGroup returns the type TMouse's constructor expects and that the setters act on the same node as before. If they do, the scene looks the same. For a test, compiling Teste and checking object 1's transform after setup (0.5 scale, the translation, the 0.8-rad z rotation) would pin the behaviour down.